The profile editing screen calls its image loader, its HTTP upload helper and its reactive save pipeline through short, unclear names such as `e_2`, `a_2` and `f.j`. These names do not read as the public API of Glide, the OkHttp upload utility or RxJava. Nobody can tell what the avatar upload, the photo display or the save request actually do, and the code probably will not build cleanly against the published libraries. I want the screen written against each library's documented API, with exactly the same behaviour, so it can be maintained like the sibling screens.

Today the screen does three things through unclear names. The avatar upload starts from `com.e.a.a.a_2.e()`. It chains `a(...)` with the file, then the URL, then the params, then `a()`. It finishes with `b(...)`, which takes a callback whose two `a` methods get either an `e_2` call plus an exception, or a response string. Every circular photo load goes through `com.bumptech.glide.e_2`. It calls `a(this)` or `b(context)`, then a run of `a`, `d` and `b` calls with a path or URI, drawable ids, a transformation array and the image view. The profile save keeps a `f.j` field. It builds a chain of `b(...)` and `a(...)` with scheduler factories, an `f.c.e_2` predicate and an `f.d_2` observer with `onCompleted`.

The arguments and the callback shapes tell me which calls these are. The upload chain is a multipart POST with the `OkHttpUtils` builder: `addFile("userfile", fileName, file)`, `url`, `params`, `build`, then `execute` with a `StringCallback`. Its error method takes an okhttp3 `Call` and its response method takes the body string. In the Glide chains, the string or URI argument is `load`. The first drawable is `placeholder`, the no-argument call is `centerCrop`, the second drawable is `error`, the array is `transform`, and the view is `into`. In the Rx chain, the call that gets the io scheduler is `subscribeOn`, the one that gets the main-thread scheduler is `observeOn`, the predicate is `filter`, and the observer goes to `subscribe`. The field is a `Subscription`. The sibling drafts, star list and comment helper classes are being moved to the same readable names with the same mapping, which backs this reading.

I am renaming call by call rather than restructuring anything. I could replace the upload with a proper API call, give the raw `Func1`/`Observer` generics, or fold the five near-identical Glide chains into one helper. Any of those changes behaviour or scope in ways I cannot verify here. The goal is identical behaviour with legible names. So each chain keeps its order of calls, its arguments and its callback bodies. That includes the per-site difference where some Glide chains apply the transform before the placeholder and others after it.

There are edge cases to keep intact. The Rx chain must still subscribe on io and observe on the main thread. The filter must still let through only the responses that meet its code checks, including the `"2005"` comparison. The `subscription` field must still hold the returned subscription so `onDestroy` can unsubscribe a pending save; I need to check that the unsubscribe call there also uses the proper method name. On upload failure the callback still hides loading, shows the same Chinese toast and prints the stack trace. Glide calls that passed `this` inside the activity result handling stay on the activity, and the others stay on `context`, both through `Glide.with`.

Beyond the call sites, the imports change: `d.e_2` gives way to `okhttp3.Call`. The Rx types are fully qualified inline, so no new Rx imports are needed in this class. Other classes that share these helpers or pass a `Subscription` around, such as the comment helper's `init`, are being changed along with this one. I still need to check the remaining callers the same way.

A test should pin down that the class compiles against the declared Glide, OkHttp utility and RxJava dependencies. The avatar upload should send the file under the `userfile` field to the configured URL with the same params and handle both callbacks as before. A profile load with a non-empty head URL should show a circular, center-cropped image with the default square placeholder. A save response that fails the filter should not reach the observer's `onNext`.